The title-bar activity base class has awkward helper names. Screens call showToast2 for toasts, setBackVisible for the back arrow, and setTitle for the header text. setTitle sits right next to the framework's own Activity title method, so it is easy to call the wrong one. The base class is moving to plain, consistent helper names, and DownloadTask now lives in its own downloader package. The game detail screen has to follow along so it still builds. Every toast, the back button and the "游戏详情" title should look and behave exactly as they do today.

The game detail activity extends BaseTitleActivity<GameDetailPresenter2>. It uses the base helpers in a few places. initViews calls setBackVisible(true) and setTitle("游戏详情") before it creates the detail and comment fragments. The favourite callback flips the local favorite flag and reports "收藏成功" or "已取消收藏" through showToast2. Each login-gated click branch prompts login and then calls showToast2("请先登录") before returning: comment, favourite, reserve, unlock discount and report discount. The file also imports DownloadTask from app.download.

The base class is renaming these helpers. showToast2 becomes showToast and setBackVisible becomes showBackButton. setTitle becomes setTitleText, so it no longer sits beside Activity.setTitle, where a call with a different argument type could quietly reach the framework method instead. DownloadTask moves to the downloader package. I'm keeping this a pure rename rather than adding forwarding aliases in the base class. Aliases would leave two names for each helper, and the confusion would keep spreading. The rename also touches the other title screens: the other game detail activity, debug, coupon, apply rebate, register and find password. Some of those screens also switch mPresenter to presenter and setActionViewNoText to bindClick. This file already reads the field as presenter, so it only needs the toast, title, back-button and import updates. I still need to check any remaining callers of the old names across the project, because a stale call breaks the build.

Nothing about behaviour should move. The toast strings stay byte-for-byte the same. The login checks keep their order: promptLogin first, then the toast, then return. The favourite handler still flips the flag once per successful change and updates ivFavor's selected state after the toast. The title and back button are still set before the fragments are built. Whatever else uses DownloadTask in this file keeps the same type and only changes package, assuming its API moved with it unchanged. That is worth a quick check.

A test should show that the title reads "游戏详情" and the back button is visible. Tapping favourite, comment, reserve, discount or report while logged out should show "请先登录" and do nothing more. A successful favourite toggle should alternate between the two messages and the icon's selected state.